A client built on a project-connected session cannot load or store fields. The connection-state and login checks, and the server-version check that decides which annotated fields apply, all read the legacy connection, which that constructor leaves null. The reverse also fails: a client built on a legacy connection cannot check permissions, because the permission question goes to the session, which is null there. Both kinds of client should support field loading and storing, connection and login checks, and permission checks, so callers can move between the two styles without hitting a crash.

AbstractClient has two constructors. The session one stores connectedSession, its customization and fields, and sets connection to null. Its own comment admits the problem: checkConnection, checkLogin, loadFields and storeFields still read connection. So a session-based client fails with a null pointer as soon as it calls checkConnection (connection.isConnected()) or loads a field through connection.isCompatibleWith(...). The permission helper has the mirror problem. It calls connectedSession.canExecuteAction(pPermission), which probably fails the same way for a client built from an IQcConnection, where connectedSession presumably stays unset.

I don't want to fake a connection inside the session constructor or force one construction path. Each code path should ask whichever object is present. A small private isCompatibleWith(float) picks connection.isCompatibleWith when connection is set and otherwise connectedSession.isCompatibleWith. loadFields uses it in place of the direct call, and storeFields probably needs the same swap, which I still need to check. checkConnection and checkLogin fall back to the session's COM connection and read its "Connected" and "ProjectConnected" properties as booleans. For permissions, a session answers through canExecuteAction as before. A legacy connection has no such helper, so I go to its ActiveX component: get "actionPermission" and invoke "actionEnabled" with the permission's value and the connection's "userName". The existing ComFailException handling around that call stays as it is.

Edge cases: the properties come back as Variants, and the cast to Boolean assumes the COM side really returns booleans there. The permission lookup must use the connected user's name and not a fixed one. That is what lets an admin pass and a viewer be refused. The constructor comment should be corrected to say these methods read the session's state. I'm also tidying the attachment copy: the output stream is now created inside the try block so the existing cleanup covers it.

The tests need a ModelClient constructor that takes a QcProjectConnectedSession and passes it to super. That also makes sure the session path compiles for a concrete subclass.

The first test posts a bug and opens a QcSession for admin on the configured server and project. Inside connectedToPorject it builds a session client and loads fields into a Note. It asserts the summary arrives and that a field newer than the server, severity, stays null, which pins the version fallback. It then stores a changed summary and, after the session closes, reads it back from the bug. The second test checks DELETE_BUG with the shared admin connection and expects no exception. It then connects a "viewer" user and expects checkPermission to throw PermissionException, disconnecting in a finally block.